The cart screen has a few display and saving problems. When the list scrolls and a row is reused, a product without size or colour can still show the previous item's "Size:" or "Color:" line. If the cart is empty when the screen opens, the empty-cart view is not shown. When a row has a percent margin and its quantity changes, the new bill-to-customer figure and margin must also be what is saved for payment. Each row should show only its own product's details, and payment should charge what the cart showed.

In `CartListAdapter.getView`, the size and colour are bound only inside the branch that inflates a new row. When a recycled `view` comes back, the code just reads `MyViewHolder` from the tag, so those fields keep whatever the last product set. The colour check also has no else branch, so even a fresh row never hides `productColor`. In `onCreate`, an empty saved cart hides `butooml`, but the `viewSwitcherCart` stays on its first child. The screen therefore shows an empty list instead of `linearLayoutEmptyCart`. The empty state probably appears today only when the last item is removed while the screen is already open.

For the rows, I will move the size and colour binding out of the inflate branch so it runs on every call. I will also give colour the same else-GONE handling that size has. I could clear these fields when a view is recycled instead, but binding every field on every call is the usual adapter pattern. It also matches how `productName` and the price are already bound after the branch. For the empty cart, I will call `viewSwitcherCart.showNext()` in the else branch of `onCreate`, next to hiding the bar. It needs to happen there because that branch is where the decision is already made.

The margin work needs a closer look at how the add and remove buttons recompute a row. A percent margin has to be applied to the new line total, not kept as an amount from the old quantity. The saved `CartItem` also has to carry the updated `finalTotal` and `marginVal`, because payment reads those values. Payment should probably still cope with rows whose `finalTotal` is zero. Unticking the wallet should restore the total, and the product grid adapter may have the same recycling problem. Those checks belong in their own tests.

For the tests, I will add a second cart item, a Cap with no size or colour, so the total becomes "Total :   L. 500.0". I will then call `getView(1, …)` with the Dress row passed in as the convertView. The result must contain "Cap" and must not contain "Size: M" or "Color: Red". The empty-cart test will open `CartActivity` again and check that the switcher's current view is `linearLayoutEmptyCart`. For the margin, I will tap `add` on the jeans row with the 10% margin and expect "Bill to Customer: L. 440". The saved item should then have `finalTotal` 440 and `marginVal` 40.